In the product detail sale-process timeline, the left connecting line of each step lights up in the active orange only when that step is the current one. Steps already passed show the faded color instead. Passed steps should show a solid orange left line, so the progress bar reads as one continuous filled track up to the current stage.

The holder colors each step of the sale process from `currentTime` compared with the step `index`. The right line uses `currentTime > index` to pick `color_fe6316` over `color_80FE6316`, which is correct: the segment after a finished step is filled. The left line uses `currentTime == index`, so only the current step's left segment is filled. Every earlier step's left segment falls back to the faded color, which breaks the track into gaps. The fix is to change the left-line condition to `currentTime >= index`. The left segment is then filled for the current step and for all earlier ones, and the right segment stays filled only up to the step before the current one.

This logic appears twice in the file, in two separate branches around lines 124 and 174. Both need the same edit, or one layout will still show gaps. Edge cases are the first step, where a left line may be hidden anyway, and a `currentTime` beyond the last index, where every segment should be filled. A check should confirm that for a given `currentTime` every index at or below it has an orange left line and every index above it has a faded one.